The approach easing helper in MathUtils is carrying extra guard and clamping logic that the rest of this cleanup is stripping from the value and colour helpers too. Trim it back to the plain exponential ease with the near-target snap, and keep its documentation accurate.

Right now approach returns current untouched when dt is NaN or not positive. Otherwise it snaps to target when the gap is under 1e-4, then computes k = 1 - e^(-speed·dt) and clamps k to the range 0 to 1 before scaling the gap. For a positive dt and a non-negative speed, k already falls in that range, so the clamp does not change results on the normal path. I am folding the factor straight into the return and dropping the early dt check. This matches the same trimming in ColorUtils, CroppedTexture and WLColor.

Once the guard is gone, the javadoc can no longer promise that a NaN or non-positive dt changes nothing, so that sentence goes. The "never overshoots" claim still holds for any finite dt and speed, since e^(-speed·dt) stays positive. A negative dt or speed, but not both, now pushes the value away from target, and a NaN propagates. I will check each call site to confirm it passes a positive frame delta.

Tests should cover three things. The gap after dt should equal e^(-speed·dt) of the original. Two half-steps should match one full step. Values within 1e-4 should return exactly target.